On the inquiry detail screen, contract entries show up inside the solutions list and use the case row layout. They should appear in their own contract list with the contract row layout, so users can tell contracts apart from solutions.

Today `setData` in `InquiryDetailVM` walks `detailData`'s `solution` list and then its `contract` list. It wraps each contract in a `ContractAmountItemVM` tagged with multi-item type "item" and adds it to `caseObservableList`, the same list that holds the solution rows. According to the existing comment, that list is laid out by CaseItemBinder (item_case2), so contracts get the wrong binder, the wrong layout, and the wrong position on screen. The fix is to add each contract entity to `imageObservableList`, which I expect is bound by ContractItemBinder (item_contract). I still need to confirm that mapping in the view or binding code, because the list's name doesn't suggest it. Then I'll update the comments to match.

I'm leaving the "only appended, never cleared" behaviour alone. Repeated calls will still duplicate rows in both lists. A test should assert that after `setData`, solutions are only in `caseObservableList` and contracts only in `imageObservableList`. It should also cover the empty-contract case.